After a file import that brings in seats, the seat-table change notice goes out with a bare literal message type of 5. This is hard to read, and it can drift from the meaning the messaging code assigns to that type. The notice should use the messaging layer's named type for seat-table changes.

In FileImpExp, once an import finishes, the code fires TicketFactory listeners and, when seatimp is greater than zero, calls Helper.singleton().sender.sendMessage with a byte cast of 5 and the text "seat table changed". The magic number says nothing about its purpose. If the numbering in Sender ever shifts, this call site would quietly send the wrong type and listeners on other nodes would ignore or misroute the seat refresh. Sender probably defines a constant for the seat table, TYPE_DBSEAT. I need to confirm it exists and equals 5 before relying on it.

I am switching to that constant and importing zenvirix.msg.Sender rather than adding a local constant, so the messaging code stays the single source of truth. Behaviour, the message text and the seatimp > 0 condition stay as they are. A test should check that an import with at least one seat sends type Sender.TYPE_DBSEAT, and that an import with no seats sends nothing.